Many named constants and one method in the game screen code are named for the wrong things, which makes the mail, gallery, menu and screen-shake code hard to follow. The per-character blocks in `state[]` are called flags. The shake fields in `flags[]` are called state and cursor fields. A 29-day month length is called weekdays. The mail page painter's cases are named after stages and characters. The gallery modes are named like cursor moves. The title soft key's handler is called "send command" when it opens a site. Two comments also describe the wrong effect. All names and comments should say what the code does, with no change in behaviour.

At present the constants at 95, 103, 111, 119, 127 and 135 sit under a comment about NPC-slot flags and carry `FLAG_` names, but every use indexes `state[]`, not `flags[]`. The day rollover copies 95..102 into 119..126 and 103..110 into 127..134, zeroes the first six entries of the block at 135, and the reset path zeroes the rest. So these are per-character values and their start-of-day copies. I will name them affection, event bits, anger, their day-start copies, and meetings today, under a comment that calls them per-character `state[]` blocks. The shake code has the opposite mistake. `startShake` and its step routine keep phase and axis in `flags[183]` and `flags[184]`, but the names are `STATE_CURSOR_*`, and the period and axis masks are called cursor animation constants. They become `FLAG_SHAKE_PHASE`, `FLAG_SHAKE_AXIS`, `SHAKE_PERIOD`, `SHAKE_HORIZONTAL` and `SHAKE_VERTICAL`.

`WEEKDAYS_PER_MONTH` is 29, and `getMonthNumber` and the date helper divide by it and take the remainder. It is a month length, so it becomes `DAYS_PER_MONTH`. `DAYS_PER_WEEK` and `BASE_WEEKDAY` keep their names.

The `GS_` constants around the menu code are misleading too. 4873 is pushed right after opening the menu, together with `GS_MENU_OPENED`. 4867 is pushed after a hint page is set. 4876 is the return path, and 4877 is what `startSelection` starts. I will rename them to hint page, save screen, slide in, menu return and menu start, and leave `GS_MENU_OPENED` as it is. `paintMailPage` draws the inbox, the mail body and a chain of reply pages, yet its case labels are `PAGE_STAGE_LIST`, `PAGE_SLEEPING`, `PAGE_CHAR_SELECT` and so on. Those become background, inbox, mail body and reply confirm, tone, topic, preview, send confirm, sent and result. The gap at 8201 stays as it is. The public `move_UP`, `move_DOWN` and `move_LEFT` are really the gallery layer modes that `drawGallery` switches on. They become `GALLERY_CATEGORIES`, `GALLERY_EVENTS` and `GALLERY_SETTINGS`, and the bare `queueLayer(6401)` and `queueLayer(6402)` calls will use those names so the link to `drawGallery` is visible.

I prefer renaming in place over adding comments beside the old names. The old names actively mislead: a reader seeing `FLAG_` in a `state[]` index will go looking in the wrong array. The values stay the same, so no behaviour moves. For the same reason, `setSoftKeys(UNSET, -1)` becomes `setSoftKeys(UNSET, UNSET)`, since `UNSET` is -1. Two comments also need fixing. The skip path at state 18 sets `musicRequest = 512` and `soundRequest = 272`, so it does not reset box sizes. The voice opcode's `0x100 | byte` encoding matches the music and sound requests, not box sizes.

Outside this file, `BaseCanvas.sendCommand` is documented as opening the address in app parameter 8. Renaming it to `openSite` means updating the call in the title's 2304 soft-key case here. Because it is public static, and the `GALLERY_` constants are public, I still need to search the project for any other references to the old names. The build will catch any I miss.

Edge cases are mostly about switch correctness. The renamed `PAGE_` constants are case labels, so their values must stay unique and unchanged, or the build or the dispatch breaks. The shake logic still depends on `flags[FLAG_SHAKE_PHASE] % SHAKE_PERIOD == 0` choosing -20. A test should check that every renamed constant keeps its old value. It should also check that a shake started with phase 4 still gives +20, -20, +20, -20 before restoring `MainCanvas.offsetX` and `offsetY`. The month helpers should still map day 0 to month 2, date 20, and day 9 to month 3, date 1. Finally, the day-rollover copy into the day-start blocks should behave exactly as before.